Several Robolectric tests book equipment through the simulated second phone. Each one spells out the full raw InsertEquipmentReservations form by hand: site, building, recurrence fields and so on. This boilerplate is duplicated and easy to get wrong. Tests need an equipment booking call as short and readable as the existing seat booking.

OtherPhone already has `book`, which wraps the InsertReservations post with the fixed fields the server expects: BookedForUserId "-1", recurrencePatternId "1", RecurOn "1" and an empty SelectedWeekDay. For equipment there is no such wrapper. ActiveReservationsTest, MyReservationsTest and BookingPageTest each call `post("InsertEquipmentReservations", …)` directly. They repeat the same map and vary only the equipment type, quantity and time range.

I'll add a sibling to `book` that takes typeId, quantity, from and to. It fixes SiteId and BuildingId to "1", which is Tower A in the test data, and uses the same recurrence defaults. I'm not adding optional site or building parameters, because every existing caller uses those values. Then I'll switch the three tests over to it. Those tests are also moving to a shared server rule and shared row/text helpers, so this fits that cleanup. The tests should still pass unchanged: the same equipment shows up in the active and my-reservation lists, and the free quantity still drops on the booking page.